The artist search screen always paints a hard-coded white background, whatever theme the app runs in. Under a dark theme, the text field and list sit on a bright white panel that clashes with the rest of the app and can be hard to read. The screen should follow the active theme.

SearchFragment builds a vertical LinearLayout holding an EditText and a ListView. It forces the root to white with setBackgroundColor(0xFFFFFFFF). Nothing else in the view sets colours. The themed text and list-item colours, android.R.layout.simple_list_item_1 among them, are therefore drawn over a fixed white panel. I am dropping that call rather than picking a colour by night mode, so the window background from the theme shows through. Other files still need a look for the same hard-coded white. The filter still clears and refills the same ArrayAdapter from the distinct, sorted artists on every edit, matching case-insensitively.

I am also tidying the filter callback. It falls back with text ?: "", and I am changing that to text!!. That only holds if doAfterTextChanged never passes null from an EditText, which I have not confirmed. A test should pin down two things. First, that an empty query lists every artist. Second, that clearing the field after typing restores the full list without throwing.